The shared view contract that presenters use to drive loading, refreshing, error, empty and content states has opaque method names such as lM, lN, lO, lP, lQ, ad, ae and af. Reading any presenter, including the home page one, means cross-referencing what each letter combination does, and it is easy to call the wrong one (toast vs. error layout, for example). We want those view-state methods to carry descriptive names everywhere they are declared, implemented and called, with no change in behaviour, so the presenters read as what they do.

In HomePagePresenter every UI state change goes through the view held in GX, using calls whose names say nothing. From the call sites the mapping is clear: lP pairs with lQ around a full-page load, so they show and hide the loading layout; lM and lN bracket a pull-to-refresh; lO follows a successful data load, so it shows content; ad is used for a pull-to-refresh failure message, which reads as a toast; ae carries the timeout and error messages for full-page loads, so an error layout; af carries "暂无数据~", an empty layout. I'll rename these to showLoadingLayout, hideLoadingLayout, startRefreshing, stopRefreshing, showContent, showToast, showErrorLayout and showEmptyLayout.

I could add descriptive wrappers that delegate to the old names, but that leaves two vocabularies and the opaque ones would keep being used. A straight rename of the contract methods is cleaner, and since it's a compile-time rename, the compiler will find every caller and implementer. That means the change isn't local: RecastTaskPresenter, OtherTaskPresenter, BrowseHistoryPresenter and the other presenters using the same view interface must switch over together, and every view (activities, fragments) implementing the interface needs its overrides renamed. Where the methods are declared, whether in our own interface or in a base view type, still needs a look before I start.

The point is zero behaviour change, so I keep every branch intact: showDialog still gates the error layout on timeout, pullToRefresh still only stops the spinner, the failed full-page load still returns before the adapter notification, and success with null data still shows the empty state without clearing items. The static helpers showRequestLoading and hideRequestLoading keep their conditions and just call the new names. I won't touch the surrounding oddities like the com.jess.arms.b.b base class name; that's a separate concern.

For testing, a mocked view in a presenter test should pin the mapping: a full-page success calls hideLoadingLayout then showContent, a refresh failure calls stopRefreshing and showToast with the server message, a full-page failure calls showErrorLayout, and null data calls showEmptyLayout with "暂无数据~". Beyond that, a clean build across all modules confirms no caller was missed.